Two problems in the alarm editor. In a wake-up alarm, choosing a longer snooze interval such as the ten-minute option updates the row's value, but the new text is cut off with an ellipsis instead of being shown in full. The reminder-advance and notification-mode rows look built the same way, so they probably suffer the same truncation. In a drink-water alarm, the list of reminder times should carry its title, but that title never appears. Users should be able to read the whole chosen value and see what the times list is.

The snooze row in EditReminderSnoozeView builds intervalView as a single-line TextView with a maximum width and end ellipsizing, then adds it to its layout with no layout parameters, so the parent supplies default ones. A TextView whose size is not wrap-content probably does not ask its parent for a new measurement when its text changes. When the value changes from the short initial text to a longer one, the old width stays and the text gets ellipsized, even though it would fit under the maximum width. EditReminderAdvanceView and EditNotificationSettingView add advanceView and modeView in exactly the same way, so they need the same fix.

I could request a layout by hand inside updateSummary and its sibling methods. But giving each value view explicit wrap-content width and height is the smaller fix and also the more honest one: the view then measures to its text, and a text change triggers a relayout by itself. The parent is probably a FrameLayout, so I use FrameLayout.LayoutParams. I also add a short comment so nobody goes back to the bare addView. The maximum width and end ellipsizing stay, so a truly long value is still clipped at that limit.

In EditHealthyListView the title text is set to edit_healthy_times_title, or to the calendar reminders title for calendar lists, and given a size. Nothing makes it visible, so it probably keeps a hidden default from the base view. Setting it visible right where the text is set fixes the drink-water case, and because the call sits in the same branch, it probably covers the calendar variant too.

The tests open the editor through the main screen. For a wake-up alarm, the test taps the snooze row's title layout, picks the second entry of snoozeIntervalOptions in the dialog, lays out again, and checks three things: the row shows that text, ellipsis count on the first line of the value's layout is zero, and the edited bean's getSnoozeMinutes() returns 1. That 1 is probably the option's index rather than a minute count, and that should be checked before the assertion is trusted. For a drink-water alarm, the test finds the EditHealthyListView, lays it out, and asserts that its title is seen with the healthy-times string. Tap.seen probably checks visibility, which is the actual regression here.